Screen CSS map getter values that do not wrap a "return " call come out wrong. The generated getter has no proper object name and its arguments still end with the outer call's closing parenthesis. These plain getters should produce the same clean name and arguments that return-style getters already do.

In toScreenCSSGetterPreDefine, args deliberately keeps the outer call's closing parenthesis at first. When args contain "return ", the code finds the inner call. It takes objectName1 from the text between "return " and that call's "(". It then sets args to what lies between that "(" and the last ")" in args, trimmed. When there is no "return ", nothing happens. objectName1 is not taken from the value, and args keeps the trailing ")". That malformed result flows on into the merged maps.

I'll add an else branch. It takes objectName1 as the part after the key's colon, using splitKeyValue(objectName)[1]. It also drops the last character of args and trims what is left. I'm reusing splitKeyValue rather than parsing the colon by hand so the key handling matches the rest of the class. The branch assumes objectName holds a colon and args ends with ")". I should check both hold for every caller, because an empty args or a key without a colon would make it throw. I'll update the Javadoc to describe both paths. A test should give a non-return getter value and check two things: the object name is the text after the colon, and the args have no trailing ")". Return-style values should come out as before.